The alarm clock presenter keeps its model in a field named antilostModel, even though the field holds an alarm clock model and has nothing to do with anti-loss. The misleading name makes the presenter harder to read and invites confusion with the anti-lost feature. Rename the field to reflect what it holds, without changing any behaviour.

AlarmClockPresenterImpl declares a private field of type AlarmClockModel called antilostModel and assigns it a new AlarmClockModelImpl in the constructor. Every presenter method, from getAlarmClockStatus and getAlarmClockTime through setAlarmClockStatus and setAlarmClockValue to getWeekList, forwards to that field. Some pass this as the listener and some do not. The name is probably a leftover from a similar anti-lost presenter. It misleads anyone reading the alarm clock code into thinking a different feature's model is involved.

I'll rename the field to alarmClockModel, matching its type and the existing alarmClockView field, and update the constructor assignment and each forwarding call. A plain rename is enough here. I see no reason to restructure the presenter or inject the model, because the problem is only the name. The field is private, so no other class can refer to it and nothing outside this file needs to change. Behaviour stays the same: the same model instance is created and the same calls are made with the same arguments. There is no new logic for a test to cover. The point to confirm is that the file compiles and that no remaining reference to antilostModel is left inside it.